The shared activity base class exposes two helpers whose names say nothing about what they do. `showToast2` pops a short toast, and `hideLoading3` cancels and dismisses the loading dialog. The numeric suffixes suggest variants that don't exist, and every screen that uses them (the options and stock login screens, the main trade login, bank transfer, and others) inherits the confusion. I'd like these helpers renamed so the name states the behaviour: a short toast, and dismissing the loading dialog. Every caller across the activities should be updated, with no change in what users see.

In `BaseActivity`, `showToast2(String)` just calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. `hideLoading3()` checks `loadingDialog` for null, then cancels and dismisses it. There is also a `hideLoading()` that only forwards to `hideLoading3()`. The comment on `hideLoading()` says that is the name ActivityHandler and FragmentHandler call. The suffixes 2 and 3 explain nothing, and a reader of something like `LoginForQQActivity` has to open the base class to learn that one is a short toast and the other closes the dialog.

I'll rename them to `showShortToast` and `dismissLoadingDialog`. Both names describe exactly what the bodies do: the toast is always `LENGTH_SHORT`, and the other method works only on `loadingDialog`. I'm leaving `hideLoading()` in place and pointing it at the new name. Other code depends on that entry point, and `QLLoginActivity` overrides it to satisfy `TradeLoginView`. Removing it or folding it into the rename would break those contracts. I'm also not keeping deprecated forwarding aliases for the old names. Every caller is inside the project, so a clean rename is simpler and the compiler will flag any caller I miss.

In `LoginForQQActivity` the callers are:
- the connect-success branch (`msg.arg1 == 1`)
- the password-change-success branch (`msg.arg1 == 25`)
- the failure branch that doesn't retry with another auth type
- the generic error path that toasts a `String` `msg.obj`
- case 204
- the four input checks in the password-change dialog (empty old, new and confirm password, and the mismatch)
- the branch where `qlApp.mTradeqqNet` is null after `initQqTradeNet`

That last branch still uses a raw `Toast.makeText` right before dismissing the dialog. I'll leave that as it is, because converting it isn't needed for the rename. The same mechanical substitution is needed in `LoginForGPActivity`, `QLLoginActivity`, `BankTransferActivity`, and any other subclass. I still need to search the whole project, including fragments or helpers that might call these through an activity reference.

Behaviour must stay the same. The message strings, the toast duration, the null check on `loadingDialog`, and the order of cancel then dismiss are all untouched. In `BankTransferActivity`, `onMessage` dismisses the dialog at the top and then again in the `arg1 == 44` branch. That stays harmless after the rename because the method body is the same.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a light test on a `BaseActivity` subclass should confirm two things: `showShortToast` produces a short toast with the given text, and `dismissLoadingDialog` is a no-op when `loadingDialog` is null and closes it otherwise. Calling `hideLoading()` should still close the dialog.